When I pick 费用标准 from the menu and then switch to another screen, such as 使用代金券, before the price list has loaded, the late price reply can still arrive and try to fill a screen that is already gone. This can throw on the main thread and take the app down, or leave its loading dialog behind. Leaving a screen early should be harmless. The app should stay on the screen I picked, with no crash and no stray alert. The start-up tests should also cover this path, not only leaving the drivers screen early.

Each reply branch in PriceFragment posts a Runnable through MyPost. That Runnable clears price_item_layout and, on the success path, inflates a row per PriceEntity with LayoutInflater.from(getActivity()). If the user has already moved on, the fragment is detached when the post runs, so getActivity() returns null and the inflate fails. The no-prices branch touches the views too, and probably has the same problem. In both cases the loading dialog the fragment opened is never closed. The existing test, leaveTheDriversScreenEarly, only proves that the drivers screen survives being left. It stops on the price screen, so the price fragment's own replies always land while it is still attached.

The simplest fix is to check getActivity() at the top of each posted Runnable. If it is null, I dismiss the dialog and return, before any view work. I could cancel the request when the fragment is detached instead, but I would first need to check whether Sender supports cancelling anything. A guard at the point where the reply is used covers every path without relying on that. Each reply branch needs its own guard, because each posts its own Runnable.

For the test, after opening R.id.price_layout I also open R.id.usage_coupon inside the block that holds the server's lock. That way the price request is sent but gets no answer until the app is on the coupon screen. This only works if the server is held, so the hold flag has to go and both tests always hold. The two tests then differ only in whether a location is set, which still separates the quick-fix path from the location-retries path. The test waits for the Sender threads and idles past the retries. It then checks that main_center_fragment is a UsageCouponFragment, that the activity is not finishing, that there is no alert, and that no thread threw.